The complaint form and the locked-house form are meant to react when network connectivity changes. Today nothing starts the connectivity job when the app launches, so neither form hears about going offline or coming back online. The forms should get these updates whenever they are on screen.

The Application's onCreate currently sets up the voice SDK config and nothing else. ExampleJobService exists in the Network package, but it is probably never scheduled, so no connectivity changes reach the two forms, both of which implement ConnectionWatcher. I want to schedule it once at app start with JobScheduler: a JobInfo with id 1, pointed at ExampleJobService through a ComponentName, with setOverrideDeadline(0) so it runs right away. I am putting this in the Application and not in each activity because a single app-wide job avoids rescheduling every time a form opens. The scheduling goes before the SDK try block, so a failure in the SDK setup cannot skip it.

The job service needs a static listener. FileComplaint and LockedHouse set it to themselves in onResume and clear it in onPause. That way only the form that is showing gets changes, and a paused activity is not held. I still need to check that the manifest declares the service with BIND_JOB_SERVICE. A Robolectric test should confirm that the job is pending after launch and that a connectivity change reaches the open complaint form.